The settings security screen, along with several other fragments such as the settings root, the onboarding auto-lock page and the autofill save screen, looks up its views through a separate `app.ViewIds` holder rather than through the app's own generated resource IDs. This indirection duplicates what the resource system already provides and can drift from the layouts, so a wrong or stale ID shows up only at runtime as a missing or mismatched view. These screens should resolve their views directly against the app's resources, with no change in behaviour on any screen.

Today `SettingsSecurityFragment` reaches every view it touches by calling `_$_findCachedViewById` with a constant from `app.ViewIds`. That covers the auto-lock row and its text, the fingerprint switch and divider, the passcode switch, the recovery kit row, the change master password row, the clear clipboard switch, and the expired row and text. The IDs appear in `onViewCreated`, in `updateUI`, and in both the button handler and the cancel handler of the auth dialog, where the fingerprint or passcode switch is reset to unchecked.

The need is to stop depending on that parallel ID table. The file already imports the app's `R` elsewhere for resources, so the layout IDs exist as `R.id.*` under the same names, and `ViewIds` adds nothing but a second place where the mapping can go wrong. The other fragments being moved the same way, `SettingsRootFragment`, `OnboardingPageAutolockFragment` and `AutofillSaveFragment`, show that this is a sweep across the codebase and not a one-off fix.

I will keep the `_$_findCachedViewById` cache and change only its argument. Dropping the cache for plain `view.findViewById` or for view binding would be a larger change and would touch the caching and clearing logic in `BaseFragment`, which I don't want to change here. A mechanical swap from `ViewIds.x` to `R.id.x` keeps every cast, every listener and every piece of visibility logic exactly as it is. Once no reference is left, the `import app.ViewIds` line goes away.

The edge cases are mostly about names. Every constant I replace must have a matching `R.id` entry in the layout this fragment inflates. If `ViewIds` ever held a value that differed from the real resource ID, the old code would have returned null from the cache lookup, and the new code would start finding a real view. That still needs a look per ID. The fingerprint handling depends on two paths, the branch below API 23 and the `AuthStatus` check, and both hide or show `fingerprintSwitch` and `fingerprintDivider`. They have to keep pointing at the same two views. `updateUI` calls `setChecked` on `fingerprintSwitch` whether or not the row is hidden, so the ID has to resolve even when the row is hidden. The guard comments about `setChecked` firing the change listeners stay as they are.

Beyond this file, every other user of `ViewIds` has to be converted the same way before the class can be deleted. Some of those are the fragments listed above, and others probably exist in files I haven't opened yet. I'll search the project for remaining references. If any remain, `ViewIds` stays for now; if none do, it can go.

A test should inflate this fragment and check four things: that each click listener is attached to the expected view, that the fingerprint row is hidden when the status is anything other than SUCCESS or NO_FINGERPRINTS, and that `updateUI` reflects the preference values for the passcode and clear clipboard switches. It should also confirm that cancelling the auth dialog unchecks the switch that opened it. A simpler check that every `R.id` used here exists in the inflated layout would catch any name mismatch.